The status bar helpers gate their behaviour on a bare API level number, 19. Readers have to remember which Android release that is. The check should name the release it means, with exactly the same cut-off, so the intent is clear and matches the rest of the code.

Right now both setStatusBar and setStatusBarColor compare Build.VERSION.SDK_INT against the literal 19. The comment says the method does nothing on API 19 and below. That is correct, but the number hides which release is meant. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the strict greater-than comparison and the same boundary. KitKat devices still skip the work, and anything newer still adds the status bar view. I'm keeping the > rather than moving to >= LOLLIPOP. Those do not express the same cut-off, since LOLLIPOP is 21 and would drop API 20, and keeping the operator means nobody has to re-verify the bound.

The same magic-number cleanup is happening elsewhere: LOLLIPOP in the drawArc and drawOval checks, M in a @TargetApi annotation, and Process.FIRST_APPLICATION_UID for the uid threshold. The whole codebase should read consistently. Build is probably already imported here, since SDK_INT is referenced through it. There is no behaviour to test beyond confirming the boundary stays at exactly 19: no status bar view on 19, and one added on 20 and above.